The image file cache has two robustness bugs. Loading a cached image leaves the file stream open if decoding throws. Parsing an image URL that has no query string crashes with a NullPointerException. Streams should always close, and query-less URLs should simply carry no image parameters.

In the bitmap loading path, the code opens a FileInputStream on the cached file, calls BitmapFactory.decodeStream, and only then calls close. If decodeStream throws, close is skipped and the descriptor leaks. Over many images in a cache that could add up. I am wrapping the decode in try/finally so close always runs, while the outer catches stay as they are. I am not using try-with-resources, to match the existing style and to avoid assuming a language level. The comment about a null return for unreadable files still holds.

In the URL parsing, url.getQuery() returns null when there is no query, and calling split on it throws NullPointerException. Only MalformedURLException is caught, so the NPE escapes. A URL without a query just has no size or dimension parameters, so an empty array is the right value: the loop is skipped and widPart and heiPart stay null. Tests should cover a URL with no "?" not throwing and being treated as having no sizing parameters, and a "size=" query still being parsed as before.